The repositories and fetch flows report request failures through a shared helper object whose API has drifted. Different call sites use differently named variants for the same job, such as building a failure resource or logging a request with or without a problem. Error resources are also built in inconsistent ways: some rely on a single-argument shortcut, others on named arguments. I want one consistent set of helpers in the async package and one uniform way of building error resources, used by every repository. Behaviour must not change: same messages, data, status codes and log output.

Today this repository calls helpers through the `ResultHelpers` object. A problem in the response body goes through `ResultHelpers.failure(result2, data)` with a lambda that forwards to `failureLogger`, followed by `ResultHelpers.logRequest(rqn, rqna, result2)`. A `ConstraintViolationException` triggers `ResultHelpers.logRequest(rqn, rqna)` and `ResultHelpers.logViolations(cve)`. Any other `Throwable` logs the request plus two `AppLogger` lines. Each error path builds `Resource.error("", data = null, status = -1)`, and the upload flow builds `Resource.error(message, data = null, status = status)`, where the status falls back to -42. Elsewhere the same object also exposes `problemResource`, `logRequestProblem` and `logRequestDefault`, and some callers use a one-argument `Resource.error(it)`. That is several names for the same two operations.

I am moving everything onto top-level functions imported from `async`: `failure`, an overloaded `logRequest` taking two or three arguments, and `logViolations` as an extension on the exception. This keeps call sites short and gives one name per operation. I could instead keep the object and only rename its members, but the other call sites are being moved to these imports as well, so that option would leave the codebase split.

For `Resource.error` I am switching to plain positional arguments (message, data, status). The callers that relied on the one-argument form now spell out `""` and `-1`. That suggests the shortcut or its defaults are probably going away, so positional calls are the form that stays valid. In this file I keep the explicit `FaceFramesProcessingResultVo?` type on the null `data` so that `failure` can still infer its generic type.

Every project reference to `ResultHelpers` has to be migrated, and I still need to check the files I haven't opened. Tests should pin down the following:
- Each error path still yields an empty message, null data and status -1.
- The upload path still carries the problem title and its status, falling back to -42.
- The violation path still logs both the request and the violations.
- The problem path still returns the failure after logging the request.